The activity code wraps every findViewById call in an explicit cast, such as (AdView) or (EditText). The compiler and lint now flag these as redundant casts, which clutters the code and the warnings list. The cleanup should remove that noise and leave the ad loading and the time-field reading exactly as they are.

In onCreate the code looks up the ad view and casts the result to AdView. In sendMessage it reuses one EditText variable for the seconds, minutes and hours fields, casting each lookup. With a newer SDK, findViewById on Activity is probably generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop the casts and let inference supply the type. I'll leave the variable types alone because they are what drives the inference. Switching to view binding or some other lookup would be a much larger change than the warnings call for.

Behaviour stays the same. The empty-string checks, the parsing with Long.parseLong, and the multiplication by 60 and 3600 are untouched. Non-numeric text still throws NumberFormatException, as the comment says, and that is outside this cleanup. This only compiles if the project targets an API level where findViewById is generic, so I still need to check compileSdkVersion. A test should confirm that the ad view loads and that entered hours, minutes and seconds still add up to the same total in seconds.